The Google sign-in activity built on GoogleApiClient misbehaves in three ways. When the interactive account picker returns, the activity's start hook fires again and launches another silent sign-in, so the flow can restart on top of itself. A missing sign-in result crashes instead of being reported. Any failure other than a user cancel signs out and reopens the picker, so an account that keeps failing loops the user through the picker with no way out. Wanted: the picker opens once, a missing result becomes an error, and real failures reach the error callback rather than retrying forever.

Today onStart checks only that mGoogleApiClient is non-null, then runs Auth.GoogleSignInApi.silentSignIn. Launching the interactive intent with startActivityForResult sends the activity to the background. When the picker closes, onStart runs again and starts a second silent sign-in alongside the result coming through onActivityResult. In handleSignInResult, the else branch is also reached when result is null, so result.getStatus() throws. Inside that branch every status except SIGN_IN_CANCELLED goes through signOut and then signIn, which is where the endless picker comes from.

I'll add a boolean field, isSignInShown. signIn() sets it right before starting the intent, and onStart skips its work while it is set. Moving the silent sign-in into onCreate would also stop the repeat, but the existing comment already says onStart is where a missing client id keeps sign-in from starting. A flag keeps that structure and covers the one case that matters, which is coming back from our own picker. I'll give a null result its own branch that calls handleSignInError("No sign-in result"). Among the failure statuses, only SIGN_IN_REQUIRED should sign out and open the picker, because that is the status a silent sign-in reports when the user has to act. Everything else goes to handleSignInError with the status code and message, and a cancel still goes to handleSignInCancel. The flag is never cleared, which is fine because the activity ends once a result is delivered.

The GoogleSignInClient activity gets the same guard in onStart. It also gets a silent sign-in for a cached account, and a cancel there should map to handleAccountCancel so both paths report a cancel the same way. Tests should cover these cases. onStart after signIn must not start another silent sign-in. A null result must call the error callback rather than throw. SIGN_IN_REQUIRED must open the picker exactly once. Any other status code must go to the error callback and not reopen the picker. A cancel must still go to the cancel callback.